Several classes in the DI and app code have names that hide what they do. RequestCodeLock is really a power-saver helper, ServiceFactory is the service component, and ModuleProvider is the activity-retained component. Give them names that match their roles so the wiring reads clearly and is easier to maintain.

The AppComponent uses RequestCodeLock as a constructor argument for Useful, returns a ModuleProvider from retainedComponentBuilder(), and returns a ServiceFactory from the service component builder. The names do not match the roles. RequestCodeLock's own doc comment says it asks the user to let the app ignore battery optimizations. ServiceFactory only stores the app module. ModuleProvider implements ActivityRetainedComponent and hands out the ActivityRetainedLifecycle. I'm renaming them to PowerSaverHelper, ServiceComponentImpl and ActivityRetainedComponentImpl. I'm not adding wrappers or aliases, because the old names have no value worth keeping.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: imports, the Useful constructor, InCallScreen's field and its construction, InCallScreenObserver's static handlePowerSaverMode call, the cast in the Firebase service's onCreate, and the constructor parameters that take the retained component. SingletonProviders and clientProvider get clearer names while I'm in there. A build is the main check. A quick test could also confirm that the service component cast still yields the app module.